The audio alert sound lookup uses cryptic local names, `raNo` and `rawNo`. It is hard to tell that one holds the stored sound preference string and the other its numeric form. Rename them to say what they hold, and keep the behavior exactly as it is.

`getAudioAlertSound` returns "-1" when the sound type is "0". Otherwise it reads the sound preference string, which defaults to "0", and tries to parse it as an integer. If the parse succeeds and the number is 3 or more, it asks a `SoundPlayer` for the matching URI. In every other case it returns the stored string unchanged. That covers smaller numbers and non-numeric values such as a ringtone URI. The names `raNo` and `rawNo` hide this split between the stored value and its parsed number. I am renaming them to `soundUri` and `soundNumber`, which match the preference key and the comment above the check. The nearby work gives similarly opaque fields in `SoundPlayer` and `SoundUrisInitializer`, and a local in `PreferenceStore`, descriptive names.

This is a rename only. The `>= 3` bound, the null check on the parse, the "0" default and the `!!` all stay as they are. A test should pin down three cases: a stored "3" or higher resolves through `SoundPlayer.getSoundUri`, a stored "2" comes back unchanged, and a non-numeric URI string comes back unchanged.